The dot audio recording view misbehaves after it is closed and opened again. A pending countdown can still fire after everything is reset, the view may still believe it is showing, and the record area's touch handling may not follow the current listener. Every open should start cleanly.

The teardown block that hides the view clears isRecordStopped, sDotOpen and isUploading, sets visibility to GONE and resets startTime and endTime. It never clears isShowing, so any check that relies on that flag probably still treats the view as visible and can refuse or skew the next open. resetAllState restores the layout and the oval view, but it leaves countDownRunnable posted on the view. That runnable can run after the reset and act on state that has already been cleared. I clear isShowing next to the other flags and call removeCallbacks(countDownRunnable) first thing in resetAllState, which is safe even when nothing is queued.

bindListeners hands touchListener to id_record_container_view directly. That fixes the object at bind time. If touchListener is reassigned or set up later, which seems likely, the container keeps the stale one. Wrapping it in a lambda that calls touchListener.onTouch reads the current value on every event. Tests should confirm three things: a countdown started before a reset never fires after it, isShowing is false after the view is dismissed, and touches reach the current listener.